The headless play harness can start a new game in the village but has no way to carry out combat. It cannot walk the player to a given cell, lead them out to the meadow, find a monster, or fight one to the death. Because of that, nothing end to end checks that killing a slime grants experience, a level and dropped loot that is picked up, or that a slime chases and hurts the player. The harness needs enough movement and fighting to drive those scenarios through real key presses, the same way a player would.

Today the Play harness boots the canvas, starts a new game in the village and offers small helpers such as press, hold and waitFor. Combat tests have to move through grid cells, leave the village and strike a monster, and there is nothing for that yet. I want to build it all from the key events the canvas already takes, so that the tests exercise real input handling and not world fields set by hand.

For walking, I go one axis at a time. I move along the row first, then along the column. I hold the key until the coordinate in p.state[0] or p.state[1] reaches the goal, with a bounded poll of 20 ms steps, then release and let things settle. The awkward case is a wall. If the coordinate has not moved from where it started and the facing in p.state[9] already matches that key, the player is blocked, so I stop rather than loop forever. That check needs a key-to-facing mapping. I am assuming down, right, up and left map to 0, 1, 2 and 3, which I still need to confirm against the movement code. The outer loop is capped at 60 steps.

For killing, I aim by pixel position in stats[0] and stats[1] rather than by cell, because monsters move between cells. I pick the dominant axis. If the monster is farther than 24 in Manhattan distance, I hold toward it. Otherwise I turn to face it only when the facing is wrong, since pressing a direction turns the player, and then I fire. The loop is capped at 300 rounds and ends once the unit's stats[3] drops to 0 or below. To find a target I take the nearest unit in world.objectList whose getTier() is 1 and that is still alive; I read tier 1 as a monster. To reach the meadow I walk to the south door at cell (9, 19), hold DOWN until stageId is 2 and the player's row is at least 3, then release.

Release and showNotify in another file also change alongside this. The tests should confirm a few things. A slime kill raises the player to level 2 with the level message. It leaves gold that walkTo picks up for 20. A slime closes in and lowers HP. A full bag refuses an item and shows the right message.